Several fragments pass themselves around under misleading names: mainActivityFragment for HomeFragment, myActivity in the genre and paged-list search-bar helpers, and show for what actually means hide. Names should match what the values are, so readers are not misled. Behaviour must stay the same.

In HomeFragment, toggleSearchBar takes its HomeFragment as mainActivityFragment. That name suggests an activity or a main-activity fragment, but the value is just this fragment. The method returns early when searchBarHidden already equals hide. Otherwise it records hide and animates searchRootLayout to minus twice its height, or back to 0. The height is read at call time, so a zero height before layout gives no movement. GenreFragment and PagedListFragment call their parameter myActivity, and TvSeriesFragment names its flag show even though true hides the bar. Misnamed values like these invite wrong edits, such as someone "fixing" the sign of show.

I only rename: the parameter becomes fragment, matching TvSeriesFragment. In the click listeners, where a public field holds the HomeFragment, the name becomes homeFragment. Those fields are public, so any outside reader of mainActivityFragment probably needs a look and an update. Conditions, distances, delays and durations stay the same. A test could check that repeated calls in one direction start no new animation, and that hiding sets translationY to minus twice the height.